The carefree booking screen still uses placeholder-style local names that say nothing about what they hold. Examples are `format` for the joined service-type list, `str1`/`str2` for the two restrict warning texts, `append` for the order request parameters, and `str` for the warning dialog's text. Anyone reading the order submission or the warning logic has to trace each variable back to find its meaning. I want these names to describe their contents, consistent with the readability cleanup happening in the neighbouring carefree and cheer screens. Behaviour, request parameters and dialog texts must stay exactly as they are.

Today the activity builds the service-category label by appending each type with a trailing "/". It strips the last slash and stores the result in a local called `format`, which it then passes as the argument to `String.format("服务类别：%s", ...)`. A variable named `format` fed into a call named `format` is confusing to read. It says nothing about the value, which is the slash-separated list of service types. I'll call it `serviceTypes`.

In the spending-warning callback, the two strings loaded from `R.string.content1` and `R.string.content2` live in `str1` and `str2`. The resources are already named `content1` and `content2`, so matching the locals to them is the least surprising choice. Whoever reads `showWarnDialog(content1)` under `getRestrict() == 2` can then go straight to the resource. I'm not inventing meanings like "low balance" that I haven't confirmed. The order of checks stays as it is: the installment warning status returns early for 1 and 2, and restrict 2 and 3 map to the two texts.

The order request is the biggest case. It is a `LinkedHashMap<String, String>` named `append`, which reads like a verb. Every `append.put(...)` line looks like string building. `params` says what it is, the request parameters handed to `retrofitLoader.CarefreeOrder`. Every put has to be renamed consistently, and so does the final argument to `CarefreeOrder`. The map type, the key names and the insertion order must not change. The comment says parameters are kept in insertion order, so I keep each put exactly where it is. The branching stays as well: "3" sends serviceGoodsIds 72, "4" sends 71, and "5" sends 74 with serviceType rewritten to "3". Every other type sends its own serviceType. The optional `couponNum` is still added only when not empty.

`showWarnDialog(String str)` gets its parameter renamed to `message`, and the one use in `tvContent.setText` follows. It is public final, but a parameter rename doesn't affect callers, so nothing outside needs to change. The sibling screens handle their dialogs the same way, with `dialogView`, `dialog` and `tvXxx` naming. This method already uses `dialogView` and `tvContent`/`tvConfirm`, so only the parameter is out of line.

I considered going further, for example swapping the `builder.toString().contains("/")` check for a length check. Or I could turn the repeated `serviceType.equals` ifs into a switch. I'm leaving both alone. They would change control flow in a rename-only pass, and the serviceType handling has a deliberate fall-through: type "3" and "4" set serviceGoodsIds in their own ifs and then reach the else branch for serviceType. Restructuring that risks a subtle behaviour change, so it belongs in its own change if anyone wants it.

Because this is purely a rename, the checks are about equivalence. The project must compile with no leftover references to the old names, especially in the order method body where a missed `append` would fail to build. A test on the order path should capture the map passed to `CarefreeOrder` for each serviceType. It should assert the same keys, values and iteration order as before, including serviceType "3" and serviceGoodsIds "74" for type "5", and the absence of `couponNum` when it is empty. For the warning flow, the dialog content should show content1 for restrict 2, content2 for restrict 3, and nothing for other values.